When sharing a batch of images from the web view, one image failing to download for any reason other than a 404 stops the batch. The remaining images are never fetched and the share never happens. Any failed image should be skipped so the rest still download and get shared.

In BaseWebView's download callback, onFailure only moves on when the exception code is 404. In that case it bumps mDownloadIndex and either downloads the next entry of mWaitDownloadlist, or clears the list, sends MSG_DOWNLOAD_FINISH and calls UPUtility.Share with mShareImages. Any other code, including a timeout or a server error, falls through and does nothing. The handler never gets the finish message and the user is left waiting. WebViewActivity and UPStore whitelist 424 as well, so the same gap exists there with a slightly different list.

I could add more codes to the whitelist, but the set of failure codes is open-ended. Treating every failure as "skip and continue" is simpler, and it matches what the user wants, which is to share whatever succeeded. So I'm dropping the code check in all three places together.

If every image fails, Share is called with whatever is in mShareImages, which may be empty. That case is worth a look. A test should fail an image with a non-404 code, such as 500, and assert that the next URL is requested. It should also check that MSG_DOWNLOAD_FINISH and Share still fire after the last image.